In the family news form, if a user picks an image and then changes the date to one after the app launch date, the image view is hidden but the image stays selected. It can be submitted with the news or reappear later. Picking such a date, or resetting the form, should discard the chosen image and show the default placeholder again.

Right now the date picker's callback only sets the date text and toggles newsImageIV's visibility. It hides it for dates after CommunityAppCustomizations.appLaunchDate and shows it again otherwise. selectedImage is left alone, so an image picked earlier probably still goes out on submit even though the user can no longer see it. If the user moves the date back on or before the launch date, the old picture reappears too. resetLayout does clear selectedImage, but it leaves the previously displayed bitmap in newsImageIV. The next time the view becomes visible, it shows a stale image with nothing selected behind it.

So in the "after" branch I clear selectedImage and set the view back to R.drawable.default_image, and resetLayout gets the same placeholder reset. This keeps the state and the display in sync. The alternative, ignoring selectedImage at submit time based on the date, would leave the stale preview problem. A test should cover these cases. First, select an image, pick a later date, then pick an earlier one: the placeholder should show and no image should be attached. Second, after a reset, the view should show the default drawable.